When the ID card lookup by serial number fails, the result still reports the success code left over from the first query, so callers treat a failed lookup as successful and show no reason. The result should carry the lookup's own error code and message. A successful lookup that returns no records should not count as success either.

Right now error_no and error_info are only written inside the branch where the second response from getIDCardFromFlowno has error_no "0" and at least one result. In every other case they keep whatever the first response left, which is "0". So a non-zero code from the second call is hidden. A "0" with an empty results array also passes as success with no status or image. I could add an else branch for the failure case. It is simpler to copy error_no and error_info from jsonObject2 with optString right after parsing it. Inside the success branch I then clear error_no to an empty string, and only the existing assignment, reached when results has an entry, sets it back to "0".

The getString check still throws when "error_no" is missing. I am leaving that as it is, and the comment should say so. A test should check three cases. A non-zero second response gives that code and message. A "0" response with an empty results array gives an empty error_no. A "0" response with one result gives "0" along with status, respcd and facePicMPS.